Before the user grants the startup permissions, the SIP provider in DialerService does not exist yet. Anything that queues work for it in that window (sending text, data, a file, or a group command) crashes the service's SIP thread with a null reference. Only the status-change path guards against this today. Requests made before the provider is ready should be dropped quietly, with no crash, so the service survives until permissions arrive. The existing permission-startup test should also tear the service down cleanly.

Today every outgoing action posts a lambda to sipHandler that calls sipProvider directly. This covers sendData, sendText, sendFile and groupCommand. Only the "changestatus" case wraps its call in a null check before running publishPresence. As I read it, the provider is created only after permissions are granted. Until then, any of these posts runs on the handler's thread and dereferences null. The cause is one missing guard, repeated across about five call sites. The check also has to run when the job executes on the handler thread, not when it is posted, because that is where sipProvider is read.

I could paste the same null check into each lambda, as "changestatus" already does. That repeats itself, and the next caller would probably forget it. Instead I'll add one private helper that posts to sipHandler and runs the job only if sipProvider is non-null, then route all five sites through it. changestatus becomes a method reference to publishPresence. Dropping the work is deliberate, and I'll document it on the helper. One edge case needs care: sendText and sendFile record the message in ContactDirectory before posting. A dropped send therefore leaves a stored message that was never transmitted. I'm accepting that for now, and its status handling probably deserves a look later.

In StartupPermissionsActivityTest, the service is built and started but never destroyed, so it may leave state behind for later tests. I'll add destroy() after startCommand. A test should also check that calling a send path before the provider exists does not throw on the handler thread.